The contract bill list can display stale or mixed results. When a pull-to-refresh is started while an earlier page request is still in flight, that older response can still land. It can also be treated as a first page or as an appended page based on the cursor at arrival time, not the one it was requested with. The list should reflect only the latest refresh, without duplicated or wrongly replaced items.

Right now the fragment's callback from GetContractBillListTask only checks isAdded() before touching the adapter. It then decides between mAdapter.update and mAdapter.add by reading mBefore at the moment the response arrives. A refresh resets mBefore to "" and fires a new request. If a load-more request sent earlier with a non-empty cursor comes back after that reset, it sees an empty mBefore and replaces the list with what is really a later page. Responses from before the refresh can also overwrite the newer first page.

I'll keep a request sequence counter in the fragment and bump it only on refresh. Each call captures the current value and the cursor it is actually sending. The callback discards any response whose captured sequence no longer matches. It chooses update versus add from the captured cursor instead of the live field. Not bumping on load-more keeps ordinary paging working, though two load-more calls for the same refresh generation could probably still both append; that needs a look. stopRefreshing still runs before the early return, so a stale response still ends the spinner. CopyTraderTransactionHistoryActivity uses the same task and needs the same treatment. A test should start a load-more, refresh, then deliver the old response and assert the list holds only the new first page.